The feature registration in DispatchTask's branch 8 depends on a callback class with an unclear name, b_2, imported from an unrelated constraintlayout package. Readers cannot tell what these registrations do, and the code leans on a library-internal location. The callbacks passed to FeatureRegistry.register should have a descriptive name and live in the app's own code.

In case 8, DispatchTask registers several feature types with FeatureRegistry. AAM, RestrictiveDataFiltering, PrivacyProtection, EventDeactivation and CloudBridge each get a b_2 instance built with an integer: 25, 27, 28, 29 and 26. Judging by how it is used, b_2 is probably a callback that runs when a feature turns out to be enabled, and the integer picks which action. But the name says none of that, and importing it from androidx.constraintlayout.core.state is misleading. I plan to give the class a proper home as common.FeatureEnabledCallback and keep the constructor shape the same. That way every call site only swaps the name, and the integer codes and the order of registration stay as they are.

The other registrations in that block, such as FilterSensitiveParams, use other callbacks, so I leave them alone. I still need to find every other reference to b_2 in the project and move it over, and then remove or redirect the old class so nothing else still points at it. A test should check that each feature type still triggers the same action code as before.